The photo viewer mishandles image addresses that already start with https://. It treats them as relative paths and rewrites them through the URL builder, so these photos and GIFs break. Full https addresses should load as they are, just like http ones.

In CBSPhotoViewerViewHolder, each item is either a full address or a bare path. For the GIF branch (items containing ".gif"), anything not starting with "file://" or "http://" goes through PhotoUrlBuilder.buildCommonUrl(item, 1). The non-GIF branch has the same kind of prefix check before it builds a URL from photoType. An "https://" item matches neither prefix, so it gets handed to the builder as if it were a relative path. That probably yields a mangled address and the image fails to load.

The smallest fix is to accept "https://" as an absolute prefix in both places. I'm not parsing the scheme more generally, because the code only knows these prefixes and everything else is meant to be relative. The checks stay case-sensitive, as they are now. Tests should pin down that https GIFs and https stills load unchanged, while bare paths still go through the builder.